In the medical camp sample collection screen, the method that opens the "Select Patient" picker is named `listDocDialogCreater`, even though it lists patients, not doctors. Many lab-picker methods elsewhere share that same misleading name. Each picker's name should say what it actually lists, so readers and searches aren't misled.

This screen's `listDocDialogCreater` takes a list of `MediCampPatientListPojo` and builds an AlertDialog titled "Select Patient". Its javadoc says the tapped row index is also the index into `mainlist`, and that Back doesn't dismiss the dialog. Nothing about it concerns doctors. The name looks copied from other activities, where a method with the same name shows a "Select Lab" dialog over `LBMWiseLab` lists. Searching for that name mixes patient pickers with lab pickers.

I'm renaming this one to `listPatientDialogCreater` and giving the lab versions a shared `listLBMLabDialogCreater`. I'm keeping the existing "Creater" spelling so the pickers stay consistent with one another. Only the name changes: the signature and body stay the same. The one caller in this file is the response handler that calls it after filling `lists` with TOKENID and other fields, and it needs updating too. The method is private, so no callers outside this class should break. A compile of the whole project will confirm this, along with checking that picking a patient still works as before.